The presenter binder classes for the exercise rules fragments are written inconsistently. The odds rules binder uses long names that repeat the fragment class, such as exerciseOddsRulesFragment and ExerciseOddsRulesFragmentPresenterFieldBinding. The outs rules binder uses different names for the same things, and even a different fragment accessor. These files are meant to do the same job, so they should read the same way. That makes them easier to compare and maintain, and it must not change how presenters are bound or provided.

The odds rules binder holds one nested PresenterField subclass. It binds the field named "presenter" with no tag and the OddsRulesPresenter type. Its bind casts the given MvpPresenter into fragment.presenter, and its providePresenter returns getPresenterInstance() from the fragment. The behaviour is fine. The problem is naming. The list is called arrayList, the parameters are called exerciseOddsRulesFragment, and the inner class is ExerciseOddsRulesFragmentPresenterFieldBinding. The outs rules binder calls the same things fieldBinders and PresenterFieldBinder, and it calls a fragment method named providePresenter.

I want both binders to use one vocabulary. The list becomes bindings, the parameter becomes fragment, and the inner class becomes PresenterBinding. A nested class is scoped to its outer binder, so two binders can each hold a PresenterBinding without a clash. I could instead have pushed the long per-fragment name into the outs binder, but the shorter name reads better and the outer class already carries the fragment name. In this file I only rename locals, parameters and the nested class. The field name "presenter", the null tag, the OddsRulesPresenter class, the cast and the call to getPresenterInstance() all stay as they are.

To match, the outs fragment renames its providePresenter to getPresenterInstance, and its binder calls that. The inner class is public, so anything that refers to it by its old name needs a look, probably nothing outside the binder. A test should check that getPresenterFields returns one entry for "presenter". It should also check that bind sets the fragment's presenter field, and that providePresenter returns the fragment's injected presenter.